Viewing a note's picture needs its own full-screen screen, opened from a note. It should show the on-device private copy when that file still exists, otherwise the uploaded picture. A long press should offer to save it, and a tap should close it.

Right now, case 1 of `ResponseTask` casts its target to `ImagePreview` and builds a `PhotoView` from `preview.activity`. The payload is a URL and the extra is a `NoteBean`. The new viewer screen will pick a URL and hand it over through `onResult`, so this class really acts as a result callback for a loaded picture, not a preview widget. I am renaming it to `ImageResultCallback` and keeping its single path that builds the `PhotoView`, rather than writing a second viewer path inside the activity. `ResponseTask` has to follow the rename in its import and its cast. Any other users of the old name still need a look.

In the same pass, the holder's `finishLoading` becomes `complete`. Both error paths, the null response and a non-200 code, keep passing `false`, so the item does not stay in its loading state. The method's definition and any other callers probably have to change with it. The activity uses `private_url` only when it is non-null and the file exists, and otherwise falls back to `web_url`. A test should pin that choice down, check that case 1 still builds the view from the renamed callback, and confirm that both error paths still end loading with `false`.